Several helpers in SignUtils, and some in other classes too, put a value into a local variable only to return it on the very next line. Static analysis flags each of these, and the extra names (some misspelled, like recoreTime) clutter otherwise trivial methods. Please return the expressions directly so the warnings go away and the methods read cleanly, with no change in behaviour.

In SignUtils, isGpsEnabled, getCurrentHourMinute, the weekday-prefixed today method, dipToPixels and the date-time builder that appends ":00" each compute a value, store it in a local (gps, recoreTime, todayWithWeek, valuePixels, dateTimeText) and return it unchanged. The locals add nothing: none is used again, logged or checked. So I inline each one into its return statement. Every expression is evaluated once either way, in the same order, so the results, including the int cast and the +0.5f rounding in dipToPixels, do not change. The same pattern turns up in DateUtil and in CreateAskforleaveActivity's initTitleBar, and I fix those in the same pass so the warning goes away across the project rather than only in this file.

I keep the scope narrow on purpose. dipToPixels also copies dip into valueDips, and SCALE is named like a constant. Both could be tidied, but that goes beyond the redundant-local warning, so I leave them. The comment about "HH:mm" versus "HH:mm:ss" input still applies to the string that is returned, though an "HH:mm:ss" input gives four time parts rather than three, so it stays. A test gains nothing new here. Existing tests on these helpers, such as checking that getCurrentHourMinute matches HH:mm or that dipToPixels rounds correctly for a given density, should pass unchanged, and a compile of every touched file is the main thing to confirm.